Subscribe and unsubscribe toggling no longer compiles against the current model classes. The user and group profiles now expose their identifier as `uid`, not `id`, and the channel exposes its count as `subscribersCount`. The toggler should build requests and log subscription stats with the right identifiers, and adjust the subscriber count, on the current model. This keeps the subscribe button working for both users and groups.

The toggler reads `subscribed` from the item's channel. It picks unsubscribe or subscribe on the source and passes an identifier. For a user item that identifier comes from `((StreamerGroup) item).getUser()`, and for a group item from `((GroupItem) item).getGroup()`. Right now it reads `.id` on both, but the profile objects identify themselves through `uid`. The same holds for the group id passed to `SubscriptionStats.logSubscribeChannel` and `logUnsubscribeChannel`. `copyWithToggled` reads `item.channel.subscribers`, but the channel field is `subscribersCount`, the same name the subscribers fragment now uses. So I'm renaming the reads to `uid` and `subscribersCount` rather than adding accessors or keeping old aliases. Nothing else in the logic changes.

One thing I leave untouched on purpose is the user stats path. `logSubscribeUser` and `logUnsubscribeUser` take `item.channel.id`, which belongs to the channel, not the profile, so it stays as is. The count logic stays the same: a subscribed item loses one subscriber and an unsubscribed one gains one. The fragment, which feeds the same items, is moving to `uid` too, so the identifiers stay consistent. A test should check that toggling calls subscribe or unsubscribe with the profile's `uid` for both user and group items. It should also check that the copied item flips `subscribed` and moves the count by one in the right direction.